In the view-binding class for the examination result detail screen, the fields holding the views that get click listeners have numeric names such as view2131821042. Nothing in the name says which button or radio button a field refers to. A reader of the constructor or of unbind() has to match each number against the findRequiredView call that assigns it. The same numbers appear in the binding classes of other screens, which adds to the confusion. These fields should have names that say which view they hold, so the binding code reads clearly and is easier to review. Behaviour must not change.

Right now the class keeps four private View fields: view2131821042, view2131821043, view2131821128 and view2131821127. The constructor finds the edit button, the delete button, the scoring-rate radio button and the deviation radio button. It puts each one in one of these fields and attaches a DebouncingOnClickListener to it. unbind() then clears each listener and nulls the field, so the views no longer keep the activity reachable through the handlers. The logic is fine. The only problem is that the field names carry no meaning, and the numbers' origin is unclear.

I'll rename each field after the view it holds: editButtonView, deleteButtonView, scoringRateRadioButtonView and deviationRadioButtonView. I'm keeping the "View" suffix on purpose. The target already has editButton and deleteButton fields. If the private fields here had those exact names, target.editButton = ... and editButton = view would sit right next to each other and be easy to mix up. The suffix also makes clear these are kept only so the listener can be detached. Another option is to drop the fields and detach the listeners through target's fields. That can't work: unbind() nulls target's fields, and the radio buttons have no target field at all. So the separate fields stay, and only their names change.

Each rename touches three places: the declaration, the assignment in the constructor, and the two lines in unbind(). The error-message strings passed to findRequiredView and castView stay as they are, and so do the R.id references and the handler calls. The order of assignments and teardown stays as it is too. The two radio buttons both call radioButtonClickListener, which tells them apart by id. I need to be careful not to swap scoringRate and deviation when naming. The scoring-rate field must be the one assigned right after the scoring_rate_radio_button lookup.

The same numeric fields appear in other binding classes. That includes the timeline event detail, the learning material category editor and the learning material original editor, and probably more. I'll rename them all the same way, so a delete button's field is deleteButtonView everywhere and the screens stay consistent. Since these are private fields, nothing outside each class should refer to them. I'll still search for any remaining view2131… names to confirm none are left.

Nothing here changes behaviour, so there is no new logic to test. What a test should pin down is that binding and then unbinding still works. After unbind(), each of the four views should have no click listener. A second unbind() should still throw the "Bindings already cleared." style failure, if the class has that guard. Finally, a click on each radio button should still reach radioButtonClickListener with the right view.